The settings screen's view model no longer fits the shared view-model base and the current data-layer APIs, which have been reworked across the other screens. It still implements the old separate state contract and dispatches actions through the old entry point. It also builds setting items with field names that no longer exist, reads upload results in the old shape, and clears user data through an outdated call. The settings view model should follow the same action-handling pattern as the login, share, role card and youth mode screens and build against the current APIs, with no change in behaviour.

Today SettingViewModel extends BaseViewModel and also implements ViewModelStateContract<SettingAction>, routing actions through an overridden handleIntent that switches on ClickItem, ConfirmDeleteAccount and the rest. The login, share, role info card and youth mode view models are dropping ViewModelStateContract and overriding a handleAction typed to their own intent class. That probably means BaseViewModel now declares a typed handleAction itself. So I drop the extra interface and its import, and rename the override to handleAction while keeping the same SettingAction parameter and the same when body. Keeping the parameter typed also avoids the ClassCastException risk that the untyped versions in the other screens warned about.

The data layer has moved too. LocalSettingItem appears to use description and title where this file still passes value and text. The youth-mode item gets its cache size or mode string as description, both when it is first built and when it is refreshed. Remote items map setting.text into title and keep url as it is. UserLocalDataSource's logout-style call is now clearLoginState, and I use it in the delete-account success path before sending NavigateToLogin.

DalraVexResult.Success.data now looks nullable. RoleInfoCardViewModel asserts it with !!, and for consistency I do the same for the uploaded log file. The edge case is that a Success with null data now throws instead of reaching FileProvider. I could turn null into a failure effect, but I match the other screens and treat null on success as a contract violation. I also drop the message binding from that branch. Failure in the other file now exposes msg rather than message, so I still need to check whether Success has any message field at all, and confirm nothing later in this branch reads it.

Other call sites that invoke settingViewModel.handleIntent directly, probably in the settings screen composable, need switching to handleAction. Tests should check that each SettingAction reaches its handler through handleAction. They should check that the youth-mode item carries the value as description and that remote items carry title and url. Finally, a successful account deletion should call clearLoginState and emit NavigateToLogin.